The agree button's click listener sends every click through the click-limiting aspect, but it reaches that aspect through unclear names: the class a_2 in a package path unlike the other listeners' and the method a. It should use the aspect's readable class and advice names, consistent with the rest of the listeners.

Today AgreeClickListener builds a JoinPoint and gets the aspect instance from com.blankj.utilcode.a.a_2.d(). It wraps the click in AgreeClickListenerAjcClosure1, linked with 69648, and passes that to a(). The click reaches onClickAroundBody only if the advice proceeds. Nothing here says the aspect limits clicks, and the package path differs from the com.blankj.utilcode.aspectj one that other listeners import. I am moving every listener to com.blankj.utilcode.aspectj.LimitClickAspectJ and its aroundClick advice, with DisagreeClickListener and the others changing alongside this one.

In this file I keep the fully qualified type and the d() accessor, as DisagreeClickListener does. Most other listeners call aspectOf(), so I still need to confirm that LimitClickAspectJ exposes d() and that it returns the same singleton. The closure, the 69648 flags and the rethrow handling stay as they are, so proceed behaviour should not change. A test should check that a single tap on agree still runs onClickAroundBody exactly once through aroundClick. It should also check that a Throwable thrown by the advice is still rethrown unchanged.